In OplusBusinessFlashBackHelper the constant for the "breeno_disable_key" config entry is named DISABLE_KEY_SET. That name hides what the key stands for and looks too much like the literal "flashback_disable_set" written right beside it. The method that writes the business flag also copies this.guid into a local variable that adds nothing. This is a readability cleanup across several files. The stored keys, the stored values and the record format must not change, so behaviour on devices stays exactly the same.

Today the disable path writes "1" under the constant DISABLE_KEY_SET and "1" under the literal "flashback_disable_set". It also turns on the ADB, status-bar-expand and navigation-bar restrictions. The enable path reverses each of these and writes "0". The constant's value is "breeno_disable_key", but its name says "set", which belongs to the other key, so anyone reading the calls can easily mix the two up. I want the constant named after the value it holds. I'll call it BREENO_DISABLE_KEY and keep the string as it is, because ConfigStore entries already saved on devices must still be found.

In the flag-writing method, deviceGuid is only an alias for this.guid and is used once. I'll use this.guid directly when building the record. The record is still the serial (with "00000000" as the fallback) followed by the guid and then the flag. The early return on an invalid flag and the null check on OplusReserveFileAccess stay as they are.

These are pure renames, so nothing functional moves. The only real risk is missing a use of the old constant name. Because it is private, the compiler will catch any leftover reference inside this class. The same tidy-up covers BootCompleteReceiver's exception variable and launch-intent local, plus the parameter and local names in OplusDeviceSecurityManager. A test should check that disabling and then enabling writes "1" and then "0" under both "breeno_disable_key" and "flashback_disable_set". It should also check that the written record still equals the serial plus the guid plus the flag.